When a transaction is created, the supply date and service period settings sent with the request do not match what the form actually shows. The second value sent is the supply date setting again instead of whether service period is enabled. As a result, the server-side handling of these dates can be wrong. The mode options offered in the form should also follow the same "supply date active" state, so both stay consistent.

Today `SupplyDateRequestParams` is built from `isSupplyDateRequired()` and `isSupplyDateEnabled()`. So the service period flag is never passed, and the supply date setting fills its place. `getSupplyDateModes()` also calls `isSupplyDateEnabled()` directly. Meanwhile the presenter exposes `isSupplyDateActive`. That is probably the effective state for the current transaction, and the form relies on it elsewhere. I'll use `isSupplyDateActive` as the first argument and `isServicePeriodEnabled()` as the second, and switch `getSupplyDateModes()` to `isSupplyDateActive` as well, so the options offered and the data sent agree.

I still need to check how `isSupplyDateActive` is derived. It must be set before both the mode list and the request build run, or I could send a stale value. I also need to confirm the constructor order of `SupplyDateRequestParams` is (supply date, service period). A test should cover each combination of the two flags. For each one it should check that the params carry exactly those values and that the mode list offers both, one, or none.